The presenter behind the device info screen is named `DevicePresenter2`. The name says nothing about its role and is easy to confuse with `DevicePresenter`. Every class that holds or casts to it has to guess what it is. The presenter should have a name that ties it to the device info screen, and every place that uses it should refer to it by that name. Behaviour must not change.

In the dispatch runnable, cases 2, 3 and 4 cast `target` to `DevicePresenter2`. Case 2 builds a trigger. Case 3 fetches camera stream credentials through `deviceCache`. Case 4 reads `host` as a `DeviceInfoActivity`. The same type appears in many other places: the `presenter` field of `DeviceInfoActivity`, the click listeners, `UiTask`, the action runnables, `CountdownTimer`, `ChangeReceiver`, `ListUpdater`, and the uid request and param classes. All of them use it as the device info screen's presenter, reading `device`, `activity`, `host` and `deviceCache`. So I am renaming it to `DeviceInfoPresenter`.

I considered a deprecated alias or a thin subclass that keeps the old name. I am not doing that: it leaves two names for one thing and makes casts ambiguous. A straight rename across every reference is cleaner, and the compiler catches any place I miss. Only types change. Field names, case numbers and logic stay as they are. One local in `OtaUpdateClickListener` keeps the name `devicePresenter2`, which is harmless. The class file itself and anything else that imports it also need updating, probably including reflective or string-based lookups, so I should search for the old name afterwards. No new behaviour needs testing. A clean build, plus a quick check that the device info screen still dispatches cases 2 to 4 correctly, is enough.